Calling stop() on the SPP service does not end things for good. The connected thread's read then fails, it reports a lost connection, and the service starts listening again. Tests have to call stop() twice. A send that races with the link dropping can also fail. Stopping should stay stopped, and writes after a drop should be harmless.

In ConnectedThread, any read failure calls SppService.onConnectionLost() and breaks out of the loop. That includes the failure caused by cancel() closing the socket. onConnectionLost() sets STATE_NONE and then calls start(), so a stop() is undone a moment later by its own reader thread. The service is gaining a flag that stop() sets and start() and connect() clear, and onConnectionLost() only re-listens when that flag is not set. On this side I only need the comment to say the restart happens unless the service was stopped. I am not moving the guard into the thread, because the service owns that decision.

write() reads mSocket directly. Since cancel() may have closed and dropped the socket meanwhile, I take a local copy and skip the write if it is null. The service does the same null check on mConnectedThread in send(). Tests should pin down that after stop() the reader thread ends and the state stays STATE_NONE.